Every list adapter in the app repeats the same getCount, getItem and getItemId boilerplate over its backing list. This happens in the MyTopic screen and in CommentDetails. That duplication is tedious and easy to get wrong. The adapters should share one common list-backed adapter base, so each one only supplies its own view logic.

Right now MyTopicAdapter extends BaseAdapter directly. It overrides getCount to return mtb.list.size(), getItem to return mtb.list.get(position), and getItemId to return the position. CommentAdapter in CommentDetails does the same over commentList. I want both to extend a shared generic MyBaseAdapter in the base package, typed on the element class (MyTopicBean.LB here). Each constructor hands its list to super, and the three boilerplate overrides go away. getView stays the same.

One catch is that the list is now captured when the adapter is built, not read from mtb on each call. If mtb or mtb.list is reassigned later, or is still null when the adapter is created, the adapter would go stale or break. I need to check where MyTopicAdapter is built relative to the Gson parse. The unused BaseAdapter import goes. A test should check that count and items match the list, and that ids still equal the position, assuming the base class keeps that behaviour.